The assistant-state observer no longer matches RoomBoxMenuVideo's current API. It still reaches course info through the old class view model cast, the old teacher video binding name and placeholder setter, and the old bind and pin helpers. It needs to use the current accessors so the video menu compiles and keeps its assistant online and offline behaviour.

Today the observer reads the course mode by casting `getActivity().getClassViewModel().courseInfoReply.value` to `PostInfoReply?`. On assistant online it calls `menuVideo.bindVideoView(mainVideoView, topVideoInfo, true)` and `showPinnedVideo()`. On offline it shows the TEACHER_LEAVE placeholder on `rbRvTeacher` when mode is 0, and hides the pinned video when mode is 1 or 2. RoomBoxMenuVideo now exposes `activity`, `mainVideoView` and `topVideoInfo` publicly. `bindVideoView` is a member extension on `RoomBoxVideoView`, so I call it inside `menuVideo.run { }`. The teacher view is `binding.teacherVideo` with `setPlaceHolder`, and course info comes from `activity.courseInfoViewModel.courseInfo`.

The show and hide pin helpers are called as `RoomBoxMenuVideo.showPinnedVideo(menuVideo)` and `RoomBoxMenuVideo.hidePinnedVideo(menuVideo)`, matching TeacherStateObserver2 and ClassInfoObserver2. I still need to confirm that they exist in that form on the class. The branching stays the same, including that a null mode does nothing on going offline. A test should check that each mode value (0, 1 or 2, null) gives the right outcome when the assistant goes offline, and that going online binds the main view and shows the pinned video.